The connector XML header builder writes the connection manager and connector source it looks up into static fields on every call. Those fields are shared by all callers, so concurrent requests can overwrite each other's values mid-build. Each call should use its own lookup results and produce a consistent header.

Right now the method casts ctx.getConnectionManager() into the static connectionManager field, fetches the provider into the static connectorSource field, and then reads info from that static. Two threads building headers for different contexts or providers can interleave. One thread's assignment lands between the other's assignment and its getInfo call, so a header can describe the wrong provider. The simplest fix is to hold the manager and source in locals for the duration of the call. Synchronizing the method would also work, but it serializes every caller for no benefit.

I'm leaving the static fields declared, because other code in the class may still read them, and that needs a look. I'll update their comment so it no longer says they're overwritten on every call. The attribute escaping is unchanged. A test should build headers for two providers concurrently and check that each output matches its own provider's info.